The selection lists in the payment flow show the check mark on the wrong row, or on no row at all. The list compares the selected key against each entry's merchant id rather than its own item number. The row the user actually picked should be the one marked.

Right now SelectAdapter's getView compares selectedKey against getItemMerId() of each SelectData. That works only if the caller fills selectedKey with a merchant id. The key is probably the item's own identifier, and several items can share a merchant id. So the wrong row, or several rows, get sb_selected. The class comment describes the same itemMerId rule. My fix is to compare against getItemNo() and update the comment to match, so the single-choice promise holds. SelectCardAdapter has the identical check and needs the same change.

I keep the non-null requirement on selectedKey, since equals is still called on it for every row. Every caller that sets selectedKey needs a look to confirm it passes an item number and not a merchant id. A test should build a list where two items share a merchant id but have different item numbers, and assert that only the item whose number matches shows the selected icon.